The on-screen keyboard handler in the search screen binds its click event to a long list of bare integer resource ids. Nobody can tell which number is which key, and the numbers become wrong whenever resources are regenerated or a layout changes, so keys can silently stop responding. I want the binding to refer to the keyboard buttons through the generated resource references, keeping the same 39 keys bound and the same click behaviour. The local variable name in the handler is also unclear and should describe the pressed button.

Right now `OnClick` in `SertchActivity` is wired with `@Event` over 39 literal integers, starting with 2131493032 and ending with 2131493022. The handler casts the view to a `Button` held in a variable called `ti`, then branches on the button's tag, compared ignoring case. "SC" trims one character from the text in `sertch`, "QK" clears it, and "ss" turns off focus on `gridView` and calls `getData` with the trimmed text. Any other tag is trimmed and appended to the trimmed text. The logic is fine for this task. The fragile part is the id list. Those literals are only valid for one particular build of the resource table, and they tell a reader nothing about which key is which.

The fix is to name each key by its generated reference, `R.id.key_1` through `R.id.key_39`. The literals run consecutively from 2131493022 to 2131493060, so they most likely line up with `key_1` through `key_39` in layout order. I keep the existing ordering, so the first entry becomes `R.id.key_11` and the last becomes `R.id.key_1`. I still need to check in the layout that every `key_N` id exists and belongs to the button I expect. A literal that was off by one would otherwise carry straight into the named form. The order inside the annotation does not matter to the binding, but keeping it makes the mapping easy to check. I could look the ids up at runtime with `getIdentifier`, but the annotation accepts compile-time references directly and the compiler will reject a missing id, so that is the better choice.

Renaming `ti` to `key` is purely cosmetic. I leave the tag comparisons and all four branches exactly as they are, so behaviour cannot shift.

Nothing else should need to change, as long as `R` is already available in this class's package. If the import is missing, it has to be added. A test should press each of the 39 buttons and confirm `OnClick` fires for every one. It should also check that a tag of "SC", "QK" or "ss" in any letter case still gives delete, clear and search, and that any other tag is appended to the text.